The post model's accessor pair for the post id is spelled getIdl and setIdl. The trailing "l" looks like a typo, and the name reads badly everywhere a post is matched or looked up: in the comment and YouTube screens, the list adapters, the comment helpers and the tests. Rename the accessors to the plain getId/setId names that say what they return, and update every caller. Behaviour must not change. Posts must still be matched, loaded and queried by the same string id. The goal is code that is easier to read and search.

Right now PostModel exposes getIdl, which returns Utils.obj2string(values[0]), and setIdl, which writes values[0]. Since autoincrement is switched off in init, that string is the row key. Many places call getIdl. In this activity they are postsChange (re-reading the post via Model.getModelById), postChange (ignoring posts other than the open one), the request's fillParams, which puts it under "id", the push receiver that calls abortBroadcast on a matching id, and the two background tasks that query CommentModel and AttachModel with "postId=?". The odd suffix is the only problem. It suggests something other than the id, and it makes a whole-word search for "getId" miss these call sites.

I'm renaming in place rather than adding getId as an alias next to getIdl. An alias would leave two names for one value and the typo would linger at call sites. A clean rename means every caller moves in the same change: this activity, YoutubeActivity, SearchAdapter, FavoriteContentAdapter, NewsAdapter, CommentUtils, PostModel's own uses in the flag-copy path, json parsing and saveAttachments, ModelTest, and the comments that mention setIdl or getIdl. There are probably more callers among the files I haven't opened yet, so I need a project-wide search for "getIdl" and "setIdl" until nothing is left.

The one thing I must check is that the base Model class, or the VideoAttachInterface PostModel implements, doesn't already declare a getId or setId with a different signature or meaning. If Model has, say, a numeric getId, the new String getId would clash or silently change what generic code calls. I need to confirm that before relying on the name. Otherwise the change is mechanical: the accessors still read and write values[0], so the database key, the query parameters and the equality checks through Utils.isStringsEquals all behave as before.

For testing, the existing ModelTest check is the right anchor. It parses a post from JSON and counts AttachModel rows by "postId=?" with the post's id, expecting one fewer than the attachments array length. It should still pass through getId. A small assertion that getId returns the json "id" string after parsing would pin the mapping to values[0], and a successful compile shows no caller was missed.